The two-argument int-range method on RandomBase shares the name `nextInt` with other int methods, which makes calls and overrides easy to confuse. Callers should reach it as `nextIntRange(from, until)` with its behaviour unchanged. The shared default generator should also be built through the compat layer rather than `PlatformDefaults`, so the random utilities depend only on that layer.

Today `RandomBase` has an open `nextInt(from, until)` that calls `RandomUtil.checkRangeInt` and then works from `size = until - from`. The nested `DefaultRandom` overrides it with `fromInclusive`/`untilInclusive` parameter names and forwards to `defaultRandom`. The companion's `defaultRandom` comes from `PlatformDefaults.instance.defaultRandom()`. I am renaming the range method to `nextIntRange` in both the base and the `DefaultRandom` override, and I am not touching the body. The range check and any edge cases around `until - from` stay exactly as they are. The rename is safer than adding another overload, because an overload would keep the ambiguity. For the default generator I switch to `ThrowableSuppressionCompat().createHelper()` and update the import to match. The class name reads oddly for a random source and is unclear to me, so I need to confirm that `createHelper()` really returns a `RandomBase`.

Other subclasses that override `nextInt(from, until)` and every call site must move to `nextIntRange`. Otherwise overrides quietly stop taking effect, or the build fails. Any remaining uses of `PlatformDefaults` probably need a look as well. Tests should pin down three things. `Default.nextIntRange` delegates to `defaultRandom`. Results stay within the requested range. Invalid ranges are still rejected by the range check. I also want a test that initialising `defaultRandom` through the compat helper succeeds.